Before the soft-token registration window opens, the login notice shows the start and end dates in Java's default Date text, for example "Mon Mar 04 00:00:00 CST 2024", which customers find hard to read. They should appear in the same date format used to parse them from the account info.

In the branch where now is before date, the message concatenates the Date objects date and endDate straight into the string. That calls Date.toString() and shows the full default representation with weekday, time and timezone. Both dates were parsed with dateFormat, and endDate comes from FA_SwtockenActExpDate. So formatting them back with the same dateFormat gives the customer the date in the form the account data uses, and I don't need a new formatter.

The other branches print a day count from DateUtil.daysBetween, or no date at all, so only this first branch needs the fix. dateFormat.format can't fail once parsing has succeeded, because both values are non-null at that point. A test should set the start date in the future and check that the message contains both dates in dateFormat's pattern, and that it contains no time or timezone text.